Across the codebase, HTTP status checks and Android API-level checks use bare numbers such as 404, 21, 26 and 35. Readers have to know what each number means. These comparisons should use the named platform constants instead, so the intent is obvious and easier to maintain. Behaviour must not change.

In PreflightModel, the unsuccessful-response branch of the AMAS accounts fetch compares response.code() against the literal 404. A match calls setAccounts(null). Any other failure keeps the previous list, and the code is logged either way. The logic is right, but the magic number makes the reader infer "not found". The same pattern appears in the download runnable and in several SDK_INT checks elsewhere, so I am cleaning them up together. java.net.HttpURLConnection.HTTP_NOT_FOUND is a standard JDK constant equal to 404. That lets me avoid defining a local constant or pulling in an HTTP library enum, and it means a new import in this file.

This is a pure readability change. The comparison stays an equality test against the same value, so the 404-clears, others-keep behaviour is identical. The comment above the check still reads correctly. Any test that exists here should still confirm that a 404 clears the accounts and that another failure code, such as 500, leaves them untouched. I won't touch the other literal comparisons in the file beyond this one.